Small pictures sent to the AI retouch tools come out at a lower working size than the eraser's first picture, so the two do not line up. Pictures smaller than 1080 on both sides should be enlarged until their longer side is 1080. Larger pictures should stay as they are.

Today `SizeUtils` only shrinks. `limitSize` rounds a scaled width and height and keeps each side at least 1. The new `ImageFiles.saveScaledBitmap` also only scales down, since its scale is capped at 1. So nothing brings a small bitmap up to the size the eraser uses for its first picture.

I'll add a top-level `enlargeIfNeeded` beside `SizeUtils`. It returns the bitmap unchanged when either side is already 1080 or more. Otherwise it scales by 1080 over the longer side and runs the rounded result through `limitSize`, so any cap that function applies still holds. It then builds the result with `createScaledBitmap` and filtering on.

A valid bitmap has no zero side, so the division is sound. The original is not recycled; that stays with the caller. The callers in the retouch flow still need wiring, and I need to check whether they also call `saveScaledBitmap`. Tests should pin down that 540×270 becomes 1080×540, and that 1080×10 and 1000×2000 come back as the very same instance.